The favorite-search click listener calls generically named fragment methods, applySelection and confirmSelection. These names don't say what each tap does: kinds 0 and 1 set the keyword favorite, and kind 2 and higher set the advertiser favorite. The call sites should name that intent so they are easy to follow.

ActionClickListener2 switches on a kind. Kinds 0 and 1 pass the Boolean value to FavoriteSearchFragment.applySelection even when it is null. Kind 2 and higher check for null first and only then call confirmSelection. Those two fragment methods are probably the ones that toggle the keyword favorite and the advertiser favorite. Their names hide that, so a reader can't tell from the listener which favorite a given kind affects. I'm renaming them on the fragment to setKeywordFavorite and setAdvertiserFavorite and updating these four call sites to match. I'm choosing renames rather than wrappers so there is one name per behavior.

The null handling has to stay as it is. Kinds 0 and 1 still forward a possibly null value, and kind 2 and higher still skip null. The fragment's declarations need the same rename, and so does any other caller of the old names, which I still need to look for. A test should check that kinds 0 and 1 reach setKeywordFavorite with a null value. It should also check that kind 2 and higher reach setAdvertiserFavorite only when the value is non-null.